Several fragments still cast every findViewById result to the view type, for example TextView, ImageView, SwipeRefreshLayout or RongExtension. The casts are noise the compiler no longer needs and linters flag them as redundant. Remove them so view lookups read cleanly, with no change in behaviour.

The card-building loop in ChatRoomFragment inflates item_vactor_card and then looks up nick, price, photo_view and share, each with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. The same pattern appears in OrderListFragment, both VactorListFragment variants and VoiceRoomConversationFragment. I'm only dropping the casts. The declared variable types stay the same, so the inferred type matches what the old cast produced, and a wrong id or type would fail at runtime exactly as before.

I'm not touching the surrounding logic in this pass: the cards appended without clearing the layout, the duplicated lookups alongside ButterKnife, and the two-argument findViewById(view, R.id.rc_list) helper, whose cast is a separate case. Mixing those in would hide this mechanical cleanup. Nothing new needs testing. It should compile cleanly, and the existing screens should render and behave as before.